ViewClickHelper is imported from a different stray package in nearly every file (click, util, ext, extensions, helper, viewclick). None of these matches where the class actually lives, so the build breaks. It should be imported from one consistent place under the app's own package. The picker dialog's listener should also be a plain contract that callers implement.

SharePicsPickDialog imports ViewClickHelper from a bare `click` package. Other views use `util`, `ext`, `extensions`, `helper` or `viewclick`. ShareActivity calls it by the fully qualified `click.ViewClickHelper`. I am pointing every import at tech.quamerel.judourili.util.ViewClickHelper, the same way MessageEvent moves to the app's event package. I am not adding typealiases for the old names, because they would only keep the confusion alive. ShareActivity then uses the short name, with one import.

In this dialog, PicsPickListener is an open class whose two methods, onPictureSelected and onCancelled, have empty bodies. I am turning it into an interface and keeping those empty default bodies, so callers still override only what they need. Callers built as `object : PicsPickListener()` will stop compiling. I probably need to drop the constructor parentheses at each call site, showPicsPickDialog in ShareActivity among them. Anything that extends it as a superclass also needs a look. A compile of the whole module is the real check. A small test could confirm the listener's default methods are no-ops.